In the depreciation-assignment report form, opening the card-number selector for "copyrealcard.number" fails when no accounting organisation has been chosen yet. It should open and still show only cards with billstatus "C", restricted to the organisation when one is set. The query that loads dimension info for depreciation detail entries also never releases its result set, so resources can pile up across repeated queries. Both need fixing so the form is robust.

The filter handler for the "copyrealcard.number" field always adds a QFilter on "org" using org.getPkValue(). When the user has not yet picked an accounting organisation, org is probably null, and that call throws before the billstatus filter is added. I'll add the org filter only when org is non-null, and add the billstatus "C" filter in every case. If no organisation is set, the selector then lists "C" cards across all organisations. That seems better than a crash. The other option is to block the selector until an org is chosen, but that is a UI decision I don't want to make here. I still need to check how org is obtained earlier in the method, in case it can hold an empty value that is not null.

In queryDimInfoMap, the DataSet from DB.queryDataSet is iterated but never closed. A DataSet holds database resources, so I'll open it in try-with-resources. That relies on DataSet being AutoCloseable, which I should confirm. The loop body stays the same: computeIfAbsent per entry id, and a later row with the same entry and type still overwrites the earlier one. Tests should show that the selector filter works both with and without an org and always keeps the billstatus condition. They should also show that the dim-info map is unchanged for sample rows, including duplicate types.